When saving the conversation threads fails partway through, the saved file is left broken. The next time the app starts, the user's earlier threads and titles are gone. A failed save should leave the last good saved state in place.

Today `PersistenceHelpers.Save` opens the real state file with `MODE_PRIVATE`, which truncates it straight away, and then serializes into it. If the `Persister` throws midway, the exception is swallowed and the file is left empty or half-written. `Load` then probably fails to parse it and the threads are lost. Catching more exceptions would not help, because the old content is already gone before serialization starts. So I will write to a sibling `.tmp` file and, only after it closes cleanly, rename it over the real name. A failure then leaves the previous file untouched. A stale `.tmp` may be left behind, but the next save overwrites it. I will also close the streams with try-with-resources in both `Save` and `Load`.

The test in `ThreadsTest` should save a good state first. It then adds a `ConversationEntity` whose fields are all null except its `HUMAN` side, which should make serialization throw, and saves again. It asserts the thread list still shows "New Conversation 1".